XMLMessage tracks its internal state with an int field, but the initializer, clearBody() and clone() reset it using a bare literal 0 instead of the named mode constants defined beside it. The intent is hard to read and easy to break if the mode values ever change. Those resets should refer to the named "no mode" state.

Today the state field starts at 0, clearBody() calls setState(0) before delegating to super.clearBody(), and clone() calls setState(0) on the copy. The class already declares MODE_NONE = 0 and MODE_DOCUMENT = 1 right next to the field, so these literals mean MODE_NONE. Anyone reading the code has to match the number back to the constant by hand. I'm replacing each reset with MODE_NONE. Behaviour doesn't change, because the value is still 0.

The field initializer uses MODE_NONE even though the constant is declared after the field. Both are static-versus-instance: MODE_NONE is a static final compile-time constant and state is an instance field, so the forward reference compiles and is inlined. The same kind of clean-up is being made in the send path, where a bare 1 becomes DeliveryMode.NON_PERSISTENT. No new test is needed. Existing tests should still confirm that clearBody() and clone() leave the message in the no-document state.